The SFTP and S3 transfers each carry their own copy of the same plumbing: the logging switch and log stream, the set of listeners told of each event, the abort flag a running transfer checks, and the lines that copy logging and listeners into a duplicated transfer. The copies have already drifted; the SFTP transfer keeps event firing private while the S3 one exposes it. I want that shared behaviour defined once so every transfer behaves the same, a fix lands everywhere at once, and a new transfer does not have to paste it in again.

Today SftpTransfer implements FileTransfer directly and declares loggingEnabled, logStream, a CopyOnWriteArraySet of FileTransferListener, and a volatile aborted flag. It has its own getters and setters for logging, addListener and removeListener, a private fireEvent and a private log that prints only when logging is on and a stream is set. It also has abort, isAborted and clearAbort, and its copy method assigns the three logging and listener fields one by one. S3Transfer holds the same members almost line for line, except that its fireEvent is public. Nothing about this is specific to SFTP, so the duplication is the whole problem.

I'll introduce an abstract AbstractFileTransfer that implements FileTransfer and owns those fields and methods. Both transfers then extend it. A helper class or composed object would also work, but every transfer would need forwarding methods for the interface, which brings the duplication back in another form. Inheritance fits, since each transfer is already a single FileTransfer and extends nothing else. The fields stay private in the base. So the duplicate method hands them over through a protected copyLoggingAndListenersTo, and the read loop that stops on abort calls isAborted() instead of reading the field. The flag stays volatile in the base, so a call to abort from another thread is still seen mid-transfer.

A few differences come from merging the two versions. fireEvent becomes public for SftpTransfer, matching S3Transfer, and log becomes protected rather than private. The SFTP call sites that use fireEvent and log should compile unchanged, but they still need a look. The duplicate still copies logging and listeners but not the abort flag, just as before, so a fresh copy starts unaborted. The listener copy is still addAll into the copy's own set, so adding a listener to one transfer later does not reach the other. After the move, the PrintStream, Set and CopyOnWriteArraySet imports in SftpTransfer are unused and go, and S3Transfer needs the same treatment. Any other FileTransfer implementation probably carries the same members and is worth checking.

Tests should pin several things for both transfers. A duplicated transfer keeps the logging switch, the log stream and every listener. Adding a listener after duplication affects only one of the two. Log output appears only when logging is enabled and a stream is set. Setting the abort flag makes an in-progress copy fail with the "Transfer aborted" IOException, and clearAbort lets the next transfer run. Events fired during a transfer should still reach every registered listener.